When a Dynamics CRM REST shared connection is set up to use an authenticating proxy, the proxy user name and password it registers stay active for the whole JVM and are given to any web server that asks for a login, not only to the proxy. Any later HTTP call in the same process, even one unrelated to CRM, can send the proxy's credentials to a server that answers 401. The proxy credentials should go to the proxy alone. Other servers should get nothing and their 401 should come back as it is, while the proxy itself should still be answered.

Today `OAuthConnection` builds an anonymous `Authenticator` whose `getPasswordAuthentication` goes straight to `proxySetting.getProxyAuthType()`. For Basic it returns a `PasswordAuthentication` made from `proxySetting.getUsername()` and `getPassword()`. Nothing in that method checks who is asking. The authenticator is probably installed as the JVM-wide default. If so, the HTTP stack calls it for every challenge in the process: a proxy's 407, and also an ordinary server's 401 with `WWW-Authenticate: Basic`. The same logic appears in two copies of `OAuthConnection`, so both need the same fix.

The cause is that the callback ignores `getRequestorType()`. The smallest fix that matches the intent is to return null at the top of `getPasswordAuthentication` whenever the requestor type is not `RequestorType.PROXY`. A null return tells the HTTP client that no credentials are available. A server's 401 then reaches the caller unchanged, and the proxy path keeps its present Basic behaviour and whatever branches follow it. Putting the guard first covers every auth-type branch at once, so no branch has to be edited on its own.

I considered other approaches. One is to stop installing a default and attach an authenticator to each connection instead, but the connection code is built around the global default, and that would be a wider rework across both copies. Another is to also match `getRequestingHost()` and `getRequestingPort()` against the configured proxy. That is stricter, but host strings can differ in form, for example a name against an address, and that risks refusing the real proxy. The requestor-type check stops the leak to ordinary servers without that risk. One gap remains: another proxy used elsewhere in the JVM would still be offered these credentials. That needs a separate decision, not a side effect of this fix.

The test has to show both sides of the behaviour. I reserve a free loopback port by opening a `ServerSocket` and closing it right away, so no proxy listens there. I then configure an OAuth Client Credentials connection whose proxy, with Basic auth and a user and password, points at that port. Running a create-entity call through the existing `run` helper fails to get the token, but by then the connection should have registered its proxy sign-in. Before that call I start a small `HttpServer` on loopback. It records any `Authorization` header it receives and always replies 401 with a Basic challenge. A plain `HttpURLConnection` to it must see 401, and the server's list of received sign-ins must stay empty.

The other half matters as much: the proxy must still be answered. `Authenticator.requestPasswordAuthentication` with the proxy's host, loopback address, port, "http", "basic" and `RequestorType.PROXY` should return a result whose user name is the configured proxy user. Without this check, a guard that returned null for every request would also pass.

Because the default authenticator is global state, the test must stop the site and call `Authenticator.setDefault(null)` in a finally block. Otherwise other tests in the class might inherit it. The test needs imports for `HttpServer`, `InetSocketAddress` and `Authenticator`. No production signatures change, so no other callers should need edits, though whether anything else in the project registers its own default authenticator still needs a look.